The location permission check before the doctor map opens in the consultation history screen compares the results of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that zero means granted. The check should state its intent in the platform's own terms, so it reads clearly and survives edits. Behaviour must not change.

At present, when servicesOk is true, the binding checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. Each result is compared to the literal 0. Only when both match does it set navigationState to 1 and go on to read the visit's doctor. The literal is why the comment spells out that zero is the granted result. Anyone changing this later has to know that convention, and a typo in a magic number would pass unnoticed.

I will compare both results against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and cut the comment down to its first sentence. PERMISSION_GRANTED is 0, so the branch still fires in exactly the same cases. I am not restructuring the check, for example into a loop over the permissions array that is already declared there, because that array is probably used for the request path and I don't want to change what gets evaluated. A test should pin down that the map opens only when both permissions are granted and stays closed when either one is denied.